Logging in the add-catalogue screen goes through an unclear helper, `i.a.a_2.a`, so it is hard to tell where the image-size and currency messages end up. These diagnostics should go through the app's own readable logging entry point, the same one other screens use, keeping the same message text.

Today the activity calls `i.a.a_2.a` in two places. One logs "Image size : " with the compressed JPEG byte length after a gallery pick. The other logs "userCurrency:" with the raw currency preference before it is split on "-". The name says nothing about its purpose. Other screens, such as the business home activity, are moving to `util.logging.AppLogger.log`, so this file should follow. I use the fully qualified name, as the sibling files do, instead of adding an import. That keeps the change to the two call sites and leaves the message strings unchanged.

I still need to check that `AppLogger.log` accepts a single String and is not tied to a debug-only build. A test should confirm that picking an image and loading the currency still log the same messages and that the currency parsing and compression behave as before. Only the logging call changes.